Both contact-list click handlers in PhonebookActivity read the clicked item into one local and then copy it into a second local holding the same value. The FriendTalk branch then uses the first copy while the rest of the handler uses the second. The redundancy makes the handlers harder to read and invites the two names drifting apart. Each handler should keep a single contact-name variable, with behaviour unchanged.

In both onItemClick handlers the code casts adapter.getItem(i) or testAdapter.getItem(i) to String as str_name, then immediately assigns name = str_name. The lookup logic works with name. In the testAdapter handler, the "FriendTalk" case sets Contact.name from str_name. Both locals refer to the same string and neither is reassigned where I can see, so the duplication adds nothing. It only means a reader has to check that the two really stay equal. I'll cast straight into name, drop str_name, and change the Contact.name assignment to name.

In the testAdapter handler, the comment about header rows yielding just a letter stays, now directly after the single declaration, and behaviour is the same, including for header clicks. I should search the rest of each handler for any other str_name use, because leaving one behind would fail to compile. There is no new behaviour to test. A quick check that choosing FriendTalk still fills Contact.name with the clicked contact's name is enough.